The refresh of the repository-changes panel passes history requests around as a generic log-entry provider. In practice it is always a HistoryQuery, since both factory methods return one. I want HistoryQuery to be the type used throughout progress listeners, the runner, the update action, events and the refresh command. That makes the refresh path easier to follow, and it should be covered by a test that checks the watched location's revisions arrive newest first.

FilteredLogListener extends ProgressListenerAdapter, overrides onError, onStart and onProgress and also declares onWarning, all taking a LogEntryProvider. Each returns early unless isRelevant accepts the provider, and isRelevant drops every event when owner.dataSource is null. I am switching ProgressListenerAdapter's callbacks to take HistoryQuery. If this class keeps the old parameter type, its final methods stop overriding and quietly become overloads. The filtering would then never run, and callers would hit the empty base methods instead. So every callback here and isRelevant must take HistoryQuery as well.

The same switch applies to OperationRunner.schedule and onError, the ItemsEvent constructor, TaskFactory's create and createFresh, and UpdateAction2.runUpdate, which now calls getSource and replayEntries on the query. In ChangeHandler2 the check for a zero latest revision now calls getLatestTime. I still need to check what isRelevant reads from the provider, to be sure it exists on HistoryQuery. I also need to check onWarning, which is declared here but not in the base adapter.

A test should start a local svn server and watch trunk while a commit also lands elsewhere. It should run UpdateAction2 with an error-collecting listener, assert the run reports success, and assert that only trunk's revisions reach the result listener, newest first.